Several problems on the new order screen. A space typed at the end of the city name is removed at once, so two-word city names cannot be typed. "Select all" on the contract objects marks only the rows that have been on screen. Old location polling chains keep running after a new one starts. After the user backs out of a test order, the next order is still sent as a test. A geocoded address with a missing part breaks the area check. An order with the photo area open but no photos is not queued at all. Each of these should behave as expected.

The city watcher currently calls setText with the trimmed text whenever the text contains a space and differs from its trimmed form. A trailing space matches that condition. So when someone types "Нижний" and then a space, the space disappears before the second word can start. Leading spaces are the only real junk here, because a trailing space is the start of the next word. I will trim only when the text starts with a space. The re-entry described in the existing comment still ends after one pass, since the trimmed text no longer starts with a space.

Selection in setContractObjectsAdapter depends on getView. Rows add themselves to selectedObj when they are bound, and the click listener updates it too, so a model that is never bound never enters the list. With "select all" checked, only the visible rows end up selected, and the order carries a partial list. Scrolling through every row to force binding is not a fix. The list has to be rebuilt when the adapter is set. I will clear selectedObj and, when isChecked is true, add every model's object name. The getView logic can stay as it is, because it checks contains before adding. Its comment has to stop claiming that only binding and clicks keep the list in step.

startTimerLocation replaces countDownTimer on every restart, and callers treat that field as the "polling active" marker. A chain that was superseded still reaches onFinish, though, and restarts itself, so parallel chains pile up. In onFinish I will return early when countDownTimer is not this, so only the newest chain continues. The doc comment should say so.

The "back" button in the dialog inside getRequestOrder dismisses orderProgressDialog but leaves testOrder set. The next send is then treated as a test order without the user confirming it again. I will reset testOrder to false in that listener.

In the area check, URLEncoder.encode receives getAdminArea, getSubAdminArea, getLocality and getPostalCode directly. Any of these can be null, and passing a null string there fails, so the check string is never completed. I will wrap each one in Objects.toString with an empty default, so a missing part goes as an empty value. fullAddress stays as it is, still rendering missing parts as the text "null", and the comment should say that. I still need to check that java.util.Objects is imported and available at the project's minimum API level.

requestSending has two problems. When imagePlaceLayout is visible but files is null or empty, neither branch writes a record, yet the counter record is still saved, so the order is silently lost. I will merge the conditions so this case falls through to the "@~params" record. The other problem is that the no-photo record and the counter entry each call currentDateTimeForName separately, and the two names can differ if the clock moves between calls. I will compute one recordName and use it for the no-photo file and for both uses in the counter record. The photo loop keeps calling currentDateTimeForName for each file, and how those records pair with the counter probably still needs a look.

A test should cover the following. Typing "Нижний Новгород" keeps the inner space, and a leading space is stripped. Select all with a list longer than the screen puts every name in selectedObj. A replaced timer does not restart. After "back", testOrder is false. An Address with a null locality still produces the query. A visible photo area with no files writes one "@~" record whose name matches the counter's "name".